When the autocomplete screen opens, the search field at the top is not focused, so the user has to tap it before they can type a place. The field should take focus as soon as the screen appears, because typing is the first thing almost everyone does there.

Today AutocompleteSearcherRow builds a Searcher with weight 1 next to the close icon and passes requestFocus = false explicitly. That flag is the whole cause: the searcher is told not to claim focus, so nothing is focused when the screen shows. I could pass true, but I would rather drop the argument and let Searcher fall back to its default. I still need to check that Searcher's default really requests focus, since the fix relies on it. I also want to update the row's comment so it no longer says the searcher avoids focus.

The edge cases worth a look are the permission dialog and the progress bar in AutocompleteView. In those states the focus request could fire while something else is on top, or fire again on recomposition and reopen the keyboard. A UI test should open the autocomplete screen and assert that the search text field is focused without any tap.